Scanning a device QR code crashes the app when a home is selected but no room is, for example in a home that has no rooms yet. This happens both when adding an NB device and when binding a central screen. The device should still be added to the home, just without a room. When no home is selected, the scan screen is left stuck with its loading indicator showing and input disabled. It should recover instead, so the user can try again.

In the presenter, both the NB-device path and the central-screen path read the current home and current room from GlobalDataManager. Whenever the home is non-null, they call room.getRoomId() directly when building the request to mDeviceModel. A null current room therefore throws before anything is sent. When the home is null the code skips the request, as its comment says. But showLoading has already run in the NB path, and probably in the central-screen path too, and nothing ever calls dismissLoading or setEnable on the view. The dialog stays up and the screen stays disabled.

I keep the existing rule that nothing is sent without a home. With a home but no room, I pass a null room id, so the device ends up bound to no room. That seems better than refusing the bind, since a home with no rooms is legitimate. I need to confirm that addNBDevice and bindCentralScreen, and the requests behind them, accept a null room id and omit it rather than sending something the server rejects. For the no-home case I add an else branch that dismisses loading and re-enables the view, mirroring what the callback does on completion. That branch runs synchronously right after showLoading, so it calls the view directly rather than through the asynchronous guard. Tests should scan with a home and no room in each path and check that the request goes out with no room id and nothing crashes. They should also scan with no home and check that the loading is gone and the view is enabled again.